When the device is rotated, or the system otherwise recreates the screen, the gallery pages in the news details come back empty. The page's news item and media live only in fields set at construction, and the recreated page has neither. Its image and date are lost, and reading the missing media can crash it. Each gallery page should survive recreation and show the same picture and date it showed before the rotation.

Right now GalleryFragment.newInstance only assigns the news and media fields. When the fragment manager restores a page after a configuration change, it builds the fragment through the no-argument constructor and hands it only the arguments Bundle. So media and news are null in onViewCreated. The view code reads media, probably for the image and its click, so a restored page shows nothing or fails. The fix is to also put both values into the arguments Bundle in newInstance. In onViewCreated, when media is null and arguments exist, I read them back. The fields stay the primary path, so a freshly built page behaves as it does today.

Making the models Parcelable would touch shared network classes, so I serialize with Gson, as the sibling CustomGalleryFragment and BannerFragment are doing. The page only reads the date from News, so I store just a small JSON object with the Date key instead of the whole item. The date is written without quotes, so its JSON form needs a check. A null news stays null and the date is skipped. Media is serialized whole. The test should turn the activity with the new AppRun.turn helper after opening a gallery and check that the recreated page shows its picture's date again.